The vocabulary review job and the answer-button click action that launches it use names that do not match what they do. The state the job resets after each answer is called `success`, but it actually controls whether the current card's definition is revealed. The Java caller's fields still read like a search or loading screen. The names should describe the review flow so the code can be maintained without misreading it. Behaviour should stay the same.

`VocabularyReviewJob` receives the store, list, term and a `correct` flag, plus six states. After the review work it increments `progressCount` and sets `success.value = false`. Any exception message goes into `error`, and a finally block follows. Tracing its Java caller, the argument in the `success` slot is the screen's definition-reveal state. So writing false there hides the definition before the next card. Calling it `success` suggests an outcome flag, which is wrong. The click action has the same problem: `query`, `includeAll`, `sortState`, `filterState`, `selectionState`, `loadingState`, `resultState` and `isLoadingState` actually hold the Strong's number, the correct flag, the reviewed and correct counters, the card index, the definition flag, the error and the answer lock.

I'm renaming rather than reshaping anything. The positional order, the types and the secondary constructor's `MutableState<*>` parameters and unchecked casts all stay the same, so the Java call keeps lining up slot for slot. I rename the primary property, the secondary constructor's parameter and its cast together so they can't drift apart. In the click action I rename the fields, the constructor parameters and the comments to match. I'll also check any other callers or reflection-style references to the old property name. A test should confirm that answering a card advances the progress count and hides the definition, and that a failing store puts its message into the error state.